The playback code in the command handler `bh` holds the newly created player in a local named `p`. That single letter is hard to tell apart from the `player` field it is later stored in. I want the local to have a descriptive name so the sequence reads clearly, with playback behaviour unchanged.

Right now the handler loads the bytes for `path` from `AppController.resources`. If nothing comes back it throws an IOException, and otherwise it creates a Player through `Manager.createPlayer` with the MIME type from `CacheStore.getMimeType`. A null player raises a MediaException. The player is started and only then assigned to the `player` field. Any exception is reported through `context.onEvent` with event code 123 and an ErrorInfo carrying the message and path.

The only problem is readability. A local called `p` sits right beside the `player` field, so it is easy to misread which one is started and which one is published. I am renaming the local to `created` so it is obvious that this is the fresh instance. I am not assigning to the field directly. Keeping the local means `player` is only set after `start()` succeeds, and a failed start never leaves a half-started player in the field.

The rename touches nothing outside this block, but other handlers probably use the same short name and may deserve the same treatment. A test should confirm that `player` stays unset when creation or start fails, and that the error event still carries the path.